The code-entry screen reads its chart entries through a generic accessor on `ChartEntry` that takes an integer code. Callers do not agree on that accessor's name: this fragment uses `dispatch`, and the profile screen uses `invoke`. The accessor is being settled under the single name `call`, while neighbouring classes reshuffle their own `dispatch`/`invoke` names. This screen must read the same entry data as before, for both the summary and the lookup by code. It must not break or quietly reach a different method.

The fragment reads every `ChartEntry` field through `entry.dispatch(code)`. Code 1201531 returns a list of lines that it folds into a summary with a separator. One pair of codes adds an uppercased value, and a group of four more codes adds a second value. That second value is uppercased when its string has length 2 and title-cased otherwise. Code 1441838 fills `extraText`. Further down, the lookup loop walks the entries and stops at the first one whose code 1835069 equals the wanted code, ignoring case. The profile screen reads the same kind of object with `invoke`. So the entry point has two names in different places, and `ChartEntry` is being aligned on `call`.

Renaming this fragment's call sites is the point, not extra noise. Other classes in this change trade `dispatch` and `invoke` between each other, so the old names probably end up meaning something else. If `ChartEntry` still inherits a `dispatch` with the same varargs signature, a stale call here could compile and land in an unrelated switch. I could keep a forwarding `dispatch` on `ChartEntry` as an alias. I'd rather not: names are already moving around, and an alias brings back the ambiguity this work is meant to remove. Every `ChartEntry` call site should use `call`, and I still need to grep for any stragglers beyond this file and the profile screen.

The integer codes stay exactly as they are. What needs checking is that `call` on `ChartEntry` maps those same codes to the same fields that `dispatch` did. The null and empty checks on the list, and the `isBlank` guards, stay the same. A test should pin three things for a sample entry: the summary text built from its lines and fields, with both the two-character and the longer second-value branches; the `extraText` value; and that the lookup finds an entry by code regardless of case.